The single-line list item still relies on the old StringUtils helper to decide whether a caption is blank. That helper is being replaced across the project by StringUtils2. This component should use the replacement too, without changing how captions and the end icon behave, so the old helper can eventually be dropped.

Right now ShellListItemSingleLine calls StringUtils.isBlank in two places. The first is the caption setter: a non-blank caption fills the caption text view and hides the end icon, and clearing the caption does not show the icon again. The second is the icon-position logic, which reapplies the caption rule. There, a non-blank caption hides the end icon and moves any visible icon to the start slot, and ListIconPosition.NONE is left alone. Both checks only ask whether a CharSequence is blank. So the simplest move is to switch the import to StringUtils2 and call StringUtils2.isBlank with the same cast. A local helper or an inline trim check would be another way, but it would drift from the shared utility the rest of the project is moving to.

I still need to confirm that StringUtils2.isBlank exists with a CharSequence overload. It should also treat null, empty and whitespace-only text the way the old one did. The edge cases are a null caption and a whitespace-only caption. A test should check both setter paths and the icon-position path: a whitespace caption leaves the end icon alone, and real text hides it.